On the Plus tab, the news agenda list shows only each topic's name and leaves out its agenda details. The key event should also show its time of day the way the detail page does, "11:00 HKT". A data value of 39600 seconds should read 11:00, so readers see when events happen.

Today the agenda topics reach the list as Folders that carry only uid, key and title. The agenda data from NewsAgendaListQuery is dropped before it reaches TopicUIModel, so the list item has nothing to show beyond the name. The detail spec also mishandles the time. It treats the value as milliseconds through Date(it.toInt().toLong()).formatTime24h(), so a seconds-of-day value like 39600 comes out near midnight instead of 11:00. I'll attach the agenda to Folder as an @Ignore field, so the extra field stays out of Realm's schema. The mapper will fill it, and toTopicUIModel will pass it on. I'll format the time as seconds of the Hong Kong day, "%02d:%02d" from it/3600 and it/60%60, in the detail view as well.

In the home test I extend the Plus assertion to require "City budget 2026" and "  |  11:00 HKT". That checks both the topic's visibility and the seconds-based time. The detail test now asserts the exact "11:00 HKT" instead of a loose regex. In NewsAgendaListNodeSpec, disposeBag.dispose() probably blocks later subscriptions after a re-attach. Switching to clear() keeps the bag reusable.